Null-parameter checks and equality helpers are routed through a project-local `Checks` class (`Checks.notNullParameter`, `Checks.areEqual`) and an unclearly named `u3.l_2.f` helper. The wanted outcome is for all of them to use the Kotlin runtime's standard intrinsics, so behaviour and messages stay consistent with other Kotlin-interop code.

Right now `UserDatabase_Impl`'s helper-creation path imports `checks.Checks` and calls `Checks.notNullParameter(context, "context")` before building the `HelperConfig`. The sibling database classes do the same. Other classes call `u3.l_2.f` for the same purpose, and `FailedResult` uses `Checks.areEqual`. These are two separate homegrown spellings of the same null-check, and having both makes the checks hard to read and hard to keep consistent.

I am replacing the calls with `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` in `FailedResult`), importing `kotlin.jvm.internal.Intrinsics` and dropping the old imports. I keep the same argument name strings, so failure messages still name "context". The order stays the same: the check still runs before `HelperConfig` is built. Once no callers remain, I still need to check whether `Checks` and `l_2.f` are used anywhere else before deleting them. A test should pin down two things: a null `config.context` fails at the check rather than later inside `HelperConfig`, and a non-null context yields a helper from `config.helperFactory`.